Non-unique (counted, unlabelled) garments on a wearer inventory are not kept in step with work orders and billing. When a work order replaces such garments, or issues substitutes for ones flagged for substitution, the automatic flags that asked for this stay on them. Loss invoicing does not mark them as charged for loss, and does not reset them when the customer does not charge loss. A rag in batch also cannot say how many of them it would affect. Unique items already handle all of this. Non-unique items should get the same treatment so that flags, loss charges and rag counts stay correct.

Right now this persistence delegate for non-unique items only covers the basic load and store, plus the mapping from the wearerInventoryID property to the WEARERINVENTORY_ID column. Nothing here reacts to work orders, rag in batch or loss invoicing. The callers for those flows probably already exist on the unique-item side: PDUniqueItem has updateNoChargeLoss for the wearer inventory's items. So the missing piece is the matching set of non-unique operations that the business layer can call.

The flag work is shared. I first need the non-unique items a work order touches. Those are the items whose wearer inventory belongs to the work order's wearer employment (WEAREREMPLOYMENT_LINK_ID) and whose product is the line's product (PRODUCT_LINK_ID). I write that once as a subquery with the condition "WOL.WORKORDERLINE_ID = ? or WO.WORKORDER_ID = ?". Passing -1 for the work order restricts it to one line, and passing -1 for the line covers every line of the work order. One private helper then removes the flag for a given automatic flag event. It sets both FLAG_ID and FLAGSTARTDATE to null, and it only touches items whose FLAG_ID is one of AUTOMATICFLAG's flags for that event. Replacement is event 4 and substitute is event 5. Each gets a thin public method, and the substitute method always passes -1 for the work order.

Quantity needs care. These items are interchangeable, so a line that replaces three garments should clear only three flags, not every flag on the inventory. A single update with a row limit is not portable SQL. Instead I select the ids ordered by NONUNIQUEITEM_ID, update them one by one, and stop when done reaches quantity. A quantity of -1 means all of them. A quantity of 0 clears nothing. The id order makes it predictable which items lose their flag. The helper returns the count in case a caller wants it.

For rag in batch, the count reads wearerInventoryID from the selection criteria with a default of -1. It counts that inventory's non-unique items, or every non-unique item when the criterion is absent, because the query uses "? = -1 or WEARERINVENTORY_ID = ?". Whether the rag in batch screen can apply other criteria to non-unique items still needs a look.

Loss charging works per wearer inventory. For each inventory in the lost list and in the lost-with-replacement list, CHARGEDFORLOSS becomes 'Y', and null lists are skipped. The decrease-inventory variant does the same for its single list. The invoice date parameter is accepted in both so the signatures match the unique-item calls, but it is not used here. When the invoice's customer does not charge loss, items currently at 'Y' go back to 'N'. Those items are found through wearer inventory, then wearer employment, then wearer, and finally the wearer's CUSTOMER_ID. The invoice flow has to call these at the same points where it handles unique items, and that still needs wiring and checking in the billing code.

A test should pin these cases down:
- A line with more flagged items than the quantity clears exactly quantity items, starting with the lowest ids.
- A quantity of -1 clears all of them.
- Items flagged for a different event are left alone.
- Items of another product or another employment are left alone.
- A real line id with -1 for the work order limits the change to that line.
- Passing -1 for the line with a work order id covers every line.
- The charged-for-loss updates tolerate null lists.
- The customer reset only affects that customer's wearers.